The offline web template manager has no single call that loads the local templates and tells the app whether they are usable. When they are missing or broken, nothing asks for a fresh package. The template pages also never learn what the device is doing: media playback status, speech output status, speech recognition status, or that their window has closed. Pages cannot update their UI to match the voice session. I want the app to trigger template loading, be told whether templates are ready, get an update request when they are not, and be able to push these four status events to the page.

The manager already has the pieces. parseConfigFile reads a template directory and returns whether it parsed, createWebViews builds the views, scheduleUpdate asks for a package refresh, and execCallbackFunction calls a named JavaScript callback with a code, a JSON string and a tag. An earlier method already runs work in an AsyncTask and ends with execute(new Void[0]). Nothing ties these together into a load step. Nothing builds the status payloads the pages expect either, so each app would have to assemble the JSON itself and remember the callback names.

For loading, I'll follow the existing AsyncTask pattern rather than add a new thread mechanism. Parsing rootPath + "/webtemplate" touches disk, so it belongs in doInBackground. The outcome is stored in templateReady. onPostExecute runs on the main thread, which is where web views have to be created. If a callback is registered, I build the views and then report templateReady through OfflineWebCallback.onTemplateLoaded. Separately, whenever templateReady is false I call scheduleUpdate. A failed parse then always leads to a refresh request, even with no callback attached. One consequence I accept: with no callback, the web views are not built at this point.

The four status notifiers are tmpl_getPlayingMediaStatus, tmpl_ttsstatus, tmpl_recognizestatus and tmpl_windowdestroy. Each one posts a Runnable to handler, so callers on player, speech or recognizer threads can use them freely. Inside the Runnable it builds a JSONObject and calls execCallbackFunction with code 0 and an empty tag. Wrapping the JSON building in a try/catch that only prints the stack trace keeps a bad value from taking down the handler thread. Each payload carries dialogrequestid where the event belongs to a dialog. The media event instead carries mediaid, playstatus and parentid. I still need to check that every key name matches exactly what the template pages read, the recognition status key in particular, because a mismatch fails silently on the page side.

One edge case is null arguments. org.json drops a key when put is given a null value, so the page would see the field missing rather than null. That is probably acceptable, but the page code should tolerate it. A second edge case is calling loadTemplates twice: it simply re-parses and rebuilds the views. I won't guard against that now. Apps that want these events need to call the new methods from their playback, TTS and recognition listeners, and that wiring lives outside this class.

Tests should pin down three things. First, with a missing or invalid webtemplate directory, onTemplateLoaded receives false and an update is scheduled. Second, with a valid directory, it receives true, views are created and no update is scheduled. Third, each notifier invokes the right callback name with code 0 and a JSON body containing the expected keys, running on the handler's thread.